On another user's profile page, a pull to refresh never ends when the user-detail request fails, for example because the server can't be reached. The spinner stays stuck in the refreshing state. A failed refresh should still stop the spinner, so the user can pull again.

Right now the background thread calls HttpHelper.Get on the udetail URL with what set to 48. It posts the reply to message_queue only when HttpHelper.IsSuccessRequest says the request succeeded. A failure is dropped silently. The existing comment says message 49 is what stops the pull-to-refresh spinner, and 49 never arrives on that path, so the list stays in its refreshing state. I'd rather not add a separate failure message or touch the handler. I'll reuse 49 instead. On failure I set msg.what to 49 and always post the message when the queue is non-null. Successful replies keep what 48 as before. I still need to check that the handler's 49 case copes with a failed reply's payload, which is probably empty or an error object, without crashing.

A test should open another user's page and let its first requests complete. Then it stops the server and pulls down on the list. It should assert the list goes into state 2 (refreshing) and then reaches state 4 within the wait.